On the drivers screen, picking a driver sometimes sends the wrong one back: screens listening for the selected driver get the first driver in the selection list, not the one just picked. Adding a driver through the other picker screen also lets several drivers pile up, though only a single driver is allowed. The driver just picked should be delivered, and any attempt to add a second driver should be refused with a message to the user.

In DriversActivity's setCollection handling, both paths, whether the driver is already liked (isLikeFlag) or becomes liked after the likeDriver call succeeds, add the driver to selectedDrivers and then post selectedDrivers[0] on the "selectDriver" LiveEventBus channel. An existing comment even notes that listeners get the first entry, not necessarily the new one. If selectedDrivers already holds someone, the listener gets the stale driver. The direct fix is to post the driver variable itself in both places. Re-indexing the list would keep the dependence on list order, which is what goes wrong here. The misleading comment should change to match.

The activity-result callback that reads the "driver" extra has no cap on count. It only rejects duplicates by driverId. The business rule is one driver, so I check selectedDrivers.size == 1 before the duplicate loop, show a toast saying only one driver is allowed, and return from registerForActivityResult. A check against greater-than-or-equal would be sturdier, but with this guard the list should never go past one. A test should show that the posted driver equals the one selected even when the list isn't empty. It should also show that a second result is refused, with the list left unchanged.